An ad unit that already has queued ads still reports NO_INTERNET whenever the device is offline. The queued ads are never shown, even though serving them needs no network request. Separately, a load that ends early because there is no app context or no ad provider leaves the controller stuck in the loading state, so every later loadAd or refresh is rejected as "Already loading". Offline units with queued ads should serve them, and an aborted load should leave the controller able to accept a new request.

Today loadAd rejects a call whenever `loading` is true. Only notifyAdLoaded, notifyLoadFailed and onDestroy set it back to false, and the existing comment says so. When `context` is null, the method sets `adLoaded = false` and returns without clearing `loading`. When `adProvider` is null, it sets `loading = true` and then returns through the elvis operator. Both paths leave the controller permanently refusing loads. The fix is to clear `loading` on each of those early returns. I prefer that to firing notifyLoadFailed there, because no error code in use seems to fit these cases, and a missing context is not a failure the caller can act on.

The offline problem comes from ordering. The first connectivity check runs before anything looks at the queue, so the fallback further down, which serves a queued ad, is never reached without a network. I will make that early NO_INTERNET failure depend also on the unit's queue, `adProvider?.adQueues?.get(unitConfig.c())`, being null or empty. When the provider is null, the condition still fails fast as before. When the queue is non-empty, control falls through to the later connectivity check and the queued path. I still need to confirm that this later path really serves from the queue offline and issues no request. Both stale comments need updating to match.

The test should load a unit while offline and assert NO_INTERNET with exactly one recorded request. It should then reset `loading`, refresh, and assert that a new container appears while the request count stays at one. A final check sets `GreedyGameAds.INSTANCE` to null, loads, and asserts that `loading` is false afterwards.